The login screen code uses throwaway local names such as `t`, `aBoolean` and `i`. These names hide what each value means: the remaining wait in minutes, whether the auth code was sent, and the intent that starts signup. Other activities have the same habit. We want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour, strings, intent extras and UI should stay exactly as they are.

In LoginActivity, three local names carry no meaning. In the time-limit branch, `t` holds the whole minutes of the remaining wait plus one (time / 60 + 1), and it is passed to `msg_auth_time_limit_format`. The observer on `sentAuthLiveData` names its nullable Boolean `aBoolean`. That value decides whether `llAuth` is shown, which then triggers the success toast and `startTimer()`. The intent that starts `SignupActivity` with the `INTENT_USER` extra is called `i`. I'll rename these to `minutes`, `sent` and `intent`. The same pass also covers ProfileDetailActivity (`ky` becomes `pdt` or `review`), MainActivity (`areaInfo1` becomes `area`) and WriteActivity (loop variables `i` become `image` and `category`). Further files probably get the same treatment.

This is a pure rename, so nothing about behaviour should move. The minute arithmetic, the null early return, the visibility check and the extra keys all stay as they are. I'm keeping the explicit `Observer<Boolean>` lambda and its `return@Observer` label rather than rewriting it in another style, because that would widen the change past naming. Naming the local `intent` inside an Activity shadows the Activity's `intent` property in that scope. ProfileDetailActivity's listeners already name their locals `intent` too. The method doesn't read the launching intent after this point, so the shadowing is harmless, but I'll check that when editing. No new tests are needed beyond confirming it compiles and that login, signup launch and the auth timer toast work as before.